The SDP round-trip test and the Jingle IQ parsing test run as plain JUnit tests. They do not run under the Android test environment the SDK's other tests use. Any code path that reaches Android framework classes fails or behaves differently there. These tests should run reliably on the JVM, under the same setup as the SDK's other tests.

SDPUtilsTest is a bare JUnit class with no runner. It parses session descriptions through SDPFactory, converts them to Jingle contents and back, and checks SDPDiffer. The code under test probably touches Android APIs somewhere, maybe logging or other framework utilities. With plain JUnit on the JVM, the android.jar stubs throw or return defaults. So I want it under RobolectricTestRunner, like MqttConnectionTest and JingleSessionPCTest already are.

Running under Robolectric brings its own risk. By default it starts whatever Application the manifest declares, and that may pull in SDK setup that plain parsing tests do not need. Pinning @Config(application = Application::class) gives a bare android.app.Application. I do this for all the Robolectric tests together, including the ones that already use the runner, so they share one predictable environment. The test bodies stay as they are, except that JingleSessionPCTest's WebSocket URL moves from ws:// to wss://. The assertions on round-tripped lines and on the sources found by SDPDiffer should pass unchanged under the new runner, and that is what the test pins down.